Three Robolectric test classes, DetailsJobsTest, SettingsJobsTest and ListJobsTest, each carry an identical private helper. It reads the texts of the current screen's content area, leaving out the action bar. Because the logic is copied three times, any change to how a screen's content is read has to be made in three places, and a new test class would have to copy it a fourth time. The test session should offer this once so every test class shares the same definition.

Each of these test classes defines its own private content() method. It takes session.current(), looks up android.R.id.content, and passes that view to the static UserSession.texts, which joins the texts and images of the views with " | ". The three copies differ only in that ListJobsTest adds a doc comment saying the result is the screen's content without the action bar. Since the method depends only on the session, the duplication comes purely from where it happens to live.

UserSession already owns current() and texts(), so I'll add an instance method content() there. It calls texts(current().findViewById(android.R.id.content)) and takes over the doc comment from ListJobsTest. I'd rather not create a shared base test class, because these tests hold a session as a field rather than inheriting from anything, and the helper is really about the session's current screen. I'm keeping texts() public and static because other code may still call it directly; that needs a check. Behaviour should not change, because the new method does exactly what each private copy did.

In each test class I then delete the private helper and switch every assertion to session.content(). DetailsJobsTest keeps its own webPage() helper, since that one is specific to that class. No new test is needed. The existing assertions on list rows, details fields and settings toggles should pass unchanged, and that confirms the shared method returns the same strings as the copies did.